After the KYC screen reloads the user's profile, it stores the result in its own user store, while the profile screen and phone-binding screen use a different cache. The screens can show different users. All screens should share one user cache, so KYC updates reach everywhere.

Right now, after the KYC user request returns, `KycViewModel` calls `applyUserData` only when `response.isSuccess()`. The save to `account.UserManager.saveUserData` and `CommUtils.setAnalyticsUser` sit outside that check, so they run for every response. `MineViewModel` is leaving `UserSession`, and `PhoneBindViewModel` is leaving `account.UserManager`. `MineViewModel` now writes users through `cache.CacheManager`, and `PhoneBindViewModel` reads them through it. If KYC keeps writing to the old manager, a profile refreshed here never reaches the cache that `PhoneBindViewModel` reads with `getUser`.

I'll route this save through `cache.CacheManager.getInstance().saveUser` and drop the `account.UserManager` import. I'll write the name fully qualified, as `MineViewModel` does. That file imports `app.storage.CacheManager`, so the short name would clash there, and this file probably has the same problem. Because the save still runs on failed responses, `saveUser` may receive null; how it handles that still needs a look. A test should check that after a KYC refresh, the user data read back from the shared cache matches the response.